When a link is tapped in the in-app web screen, an http or https page gets loaded twice: once by the app and again by the WebView itself. A tel: link is also handed back to the view even though it has already opened the dialer. Tapped links should load exactly once, and tel: links should only open the dialer.

Right now the URL-overriding callback in WebSite does two things. It starts an ACTION_DIAL intent for tel: URLs, and it calls view.loadUrl for http: and https: URLs. Then it returns false. Returning false tells the WebView to go ahead and load the URL on its own. So an http link gets loaded a second time, and a tel: URL, which the view cannot handle, is passed to it anyway. The fix is to return true, which means the app has already handled the navigation.

One alternative the code suggests is to drop the explicit loadUrl and keep returning false. I'd rather keep the app as the only thing that loads URLs and return true for every case.

That includes URLs with any other scheme. Those then load nowhere, which matches the comment saying only http and https are loaded. The comment also needs updating to say this.

The N-and-later overload is documented as following the same rules, so it probably needs the same return value; I'll check it.

In the test, I'll assert that shouldOverrideUrlLoading returns true for both the https and the tel: taps. I'll also keep the existing checks:
- the last loaded URL matches after the https tap and stays the same after the tel: tap;
- an ACTION_DIAL intent is started.